The hand-written JSON adapters in the network DTO package build their field-name lookup tables with TaggedHolder.fromStrings. They should use Moshi's own JsonReader.Options for field-name matching instead. That way the adapters rely on the library's supported option type.

Today ImageSizeJsonAdapter builds its options from TaggedHolder.fromStrings("width", "height", "url") and imports JsonReader and TaggedHolder from the unnamed package. What TaggedHolder is, or why the adapters depend on it, is unclear. The field-matching role belongs to JsonReader.Options in Moshi. So I import com.squareup.moshi.JsonReader, build the options with JsonReader.Options.of with the same three names in the same order, and drop the TaggedHolder import.

Order matters. selectName returns an index into these names, and the when branches in each adapter depend on it, so every name list must stay exactly as it is. The same edit goes into every sibling adapter, including the ones that give an explicit type, which becomes JsonReader.Options. I still need to check that the other unnamed imports, such as JsonAdapter, Moshi, JsonWriter and JsonUtil, work with the Moshi JsonReader type in fromJson signatures. A test should round-trip each DTO and confirm that each key maps to the right property.